The XML-reading loops across the element parser classes compare `reader.getNodeType()` against bare integers such as 15 for an end element. The meaning of the number relies on comments or memory. The end-element check should name the node kind it means so the parsers are easier to read and keep consistent.

In this class the read loop in `LimitElement` calls `reader.read()` until `reader.getNodeType() == 15` and the name equals `endName`, then breaks. Nothing here says that 15 is the end-element kind. Other parsers in the package carry a "node type 15: end element" comment to explain the same test. The `XmlNodeKind` type in the ms.System.Xml package already names these kinds, so I'll import it and compare against `XmlNodeKind.EndElement`. That is better than a local constant per class, because every parser then shares one definition.

Behaviour must not change, so `XmlNodeKind.EndElement` has to equal 15 and be comparable with the value `getNodeType()` returns. That still needs a check. The same replacement goes into the sibling parsers, and the stale comments go with it. In `PathElement` the element check against 1 also becomes `XmlNodeKind.Element`. The `switch` cases below stay numeric for now. A test should parse an element with children and confirm the loop still stops at its own end tag, not at a nested one.